The registry of error dialogs in NavigationCodes has misleading names. The map is called cartographyByKey and its comment calls the entries map handlers. Several code constants also have generic names that do not match the errors they raise. Rename them to describe what they actually hold, so readers and tests stop being misled.

NavigationCodes keeps a static map, cartographyByKey, from integer codes to DialogConfig objects. NavigationUtils.findCartography looks up a code there and falls back to the DEFAULT_KEY entry when it is missing. PharmacyFragment calls it twice to build a DuoDialog from the config's type, title and description. Nothing about maps or cartography is involved. The names are simply wrong, and so is the class comment. I rename the map to dialogConfigByCode and the lookup to findDialogConfig, and change the local variable to match. Behaviour, including the DEFAULT_KEY fallback, stays as it is. Most of the 1000-range constants also get domain names, such as SIGN_IN_ERROR and PHONE_NOT_MATCH, while keeping their numeric values.

This is a plain rename, not a change in behaviour, so every reference has to move together. That means the fragment, the code that fills the map (which still needs a look), and the tests. MainActivityTest asserts that the map contains DEFAULT_KEY. The pharmacy test reads the PHARMACY_NOT_FOUND config from the map and checks the dialog's title and description. Both tests only need the new field name.